Several workout screens in the exercise animation activity show the wrong description text. The first exercise of one routine shows the side lunges text, one routine shows butt bridge text for a later exercise, and the last exercise of another routine repeats the bridge plank text. Each exercise's detail text should match the exercise actually playing, so users get correct instructions.

The detail arrays such as anim_d1 are parallel to the animation arrays and the exercise name arrays. The comment says entry i has to line up with anim1[i] and ex_1[i]. Some entries don't line up, and the cause is hand-maintained index alignment. In anim_d1 the first entry is sideLungs, but it should be squat. In the array ending with bridge_plank, the second-to-last entry reuses butt_bridge where bicycle_crunch belongs. In the later array the final entry duplicates bridge_plank where butt_bridge belongs.

I'm swapping the individual string resources in place rather than reordering or reshaping the arrays. Keeping each array the same length is important, because the count display and the index sync depend on it. Left and right variants that share a string stay as they are. I'd still like to check the other detail arrays against their animations, since the same slip probably appears elsewhere. The tests should pin down two things: the first detail in that routine now reads squat, and walking all seven steps of the affected routine ends with butt_bridge.